The form's version text is written out literally in several places: the "form updated" success dialog, the version segment of the download-counter URL, and the default version that the data handler assumes for an opened file. The candidate-entry names "candidatura_" and "candidatura_isolada" are also spelled out again and again, even though the class already defines names for them. Bumping the version, or changing a name, means finding every copy, and one missed copy shows the user a wrong version or reports it wrongly. Each value should come from a single place, with behaviour unchanged.

Today the update path in fmeMain shows a JOptionPane saying the form was updated to "1.00 de 2011-07-12". It then prints and opens a URL whose last segment is that same literal, with spaces replaced by %20. CBData already holds this string as the final field vs, and vs_lida starts out as another copy of the same literal. So one version number lives in five places. Any release that updates vs but forgets one copy gives a dialog or download-counter call that no longer matches the real version.

The fix I want is to read CBData.vs everywhere. The dialog becomes the fixed prefix plus vs, which produces the same text as now. The URL takes vs.replace(" ", "%20") in both the println and the URL constructor, so the logged address and the one actually opened cannot drift apart. In CBData, vs_lida starts from vs. vs is a final static field set from a constant string, so vs_lida gets the right value when the class is initialised. I keep vs as the single source and do not add another field.

The same cleanup applies to the entry names. fmeMain already declares prefix = "candidatura_" and unica = prefix + "isolada", yet nova_entrada and the fallback that adds a lone Candidat rebuild those strings by hand. I point those spots at unica and prefix. In nova_entrada, nd becomes unica.length() - prefix.length(). That is the same 19 - 12 = 7 the comment works out, so z stays 10^7 and the generated names keep their form and loop condition. I also write lista as a single literal instead of two concatenated pieces. Its value does not change.

Nothing visible to the user should change. A test should check that the success dialog text and the requested URL still end in "1.00 de 2011-07-12" and "1.00%20de%202011-07-12". It should also check that nova_entrada returns "candidatura_isolada" when no group is started, and seven-digit "candidatura_" names otherwise. Other classes may still hard-code the version or these prefixes, and I should search for them before calling this finished.